When a user has two pending invitations to the same group in one chat and agrees to one of them, only that row shows as agreed. The other invitation row still looks pending and offers an agree button for a group she has already joined. Agreeing to one invitation should mark every invitation row for that group in the open chat as agreed at once.

In MessageAdapter2, agreeing an invite marks that row's GroupNotify as agreed, calls notifyItemChanged for it, and then runs loadGroupMemberCount. That method calls DMMessageDao.markInviteHandled(groupId) on a background thread but keeps only the size of the result. If the count is above 1, the callback calls notifyDataSetChanged. The other DMMessage items in memory still hold content with agreed false, so the full redraw paints them as pending again. The database is updated but the adapter's copies are not. Re-querying the whole list would be heavier than needed. markInviteHandled already returns the ids it marked, so I'll return that List<Long> instead of its size. In the callback I'll walk items, and for each content type 107 row whose getMsgID is in the list, set agreed on its GroupNotify before calling notifyDataSetChanged. A null result, or one id or none, still leaves the list as it is, because notifyItemChanged already redrew the clicked row.

For the test, I'll have Bob invite Ann twice, agree to one invitation, and wait until the agreed label appears twice in the decor view's text. The count is done by splitting the texts on the agreed string plus newline and expecting three parts.